When a live stream is playing and the user leaves the live streams screen and comes back, the stream no longer plays. Leaving fullscreen also leaves the search box in the wrong state. Coming back should play the same stream again, and the search box should show only while searching.

On collapse from fullscreen, the else branch of the expand toggle reapplies defaultConstraints to binding.rootLayout and resizes binding.playerContainer. Nothing sets binding.searchInput's visibility, so the search box can end up in a state that does not match isSearching. I plan to set it explicitly to VISIBLE or GONE from isSearching right after the constraints are applied. That way the constraint set does not decide it. The VLC screen gets the same fix using its searchVisible flag.

For playback, onPause pauses binding.videoView whenever it is playing, and nothing remembers that it was playing. I plan to record shouldResume from binding.videoView.isPlaying before the pause, since the pause changes that state. onResume probably reads shouldResume to start the video again, but that still needs a look. The tests should cover three things. After expanding and going back twice, searchInput is GONE. A pause followed by resume keeps the video playing. A full pause, stop, restart and resume plays the selected stream again with its original data source.